The Spino class carries dead code. The navigation's m_6342_ check casts its mob to a Spino into a local that nothing uses. The target-chasing branch builds a throwaway Vec3 local. Clean these up so the intent is clearer. Movement and pathing behaviour must not change.

In m_6342_, the custom navigation checks whether f_26494_ is a Spino, casts it into a local, and never touches that local. The method's result comes only from whether the block state below pos is not air (the negated m_60795_ on f_26495_'s m_8055_ of pos.m_7495_()). The instanceof block has no side effects, so I can delete it outright and the return value stays the same for every position. In the target branch, a Vec3 built from the target's coordinates is stored in vector3d and then passed straight to moveTowardsTarget. Inlining it is purely cosmetic.

I'm not changing the alive and m_6779_ checks or the m_6710_(null) fallback. The comment about clearing the target still holds. Other files are not changing, but I should probably check whether any of them relied on this navigation class or its Spino cast. Since nothing observable changes, a useful check is that pathing still refuses positions above air. A Spino with a live, valid target should still move toward the target's current position.